On a TV, choosing "More info" from an episode's long-press menu opens the phone-style episode detail page instead of the episode's assets page. The episode's primary action should also play it directly. "More info" should land on the page that suits the device.

Today the "More info" entry in DialogUtils.openItemMenu calls Analytics.openItem with the episode. For an EpisodeItem, openItem always builds an EpisodeDetailFragment with "param_episode", whatever the device. The episode page's primary action, onActionClicked, also just calls openItem, so it reopens a detail page instead of playing. I am giving Analytics a dedicated entry point for episode details. It picks EpisodeAssetsFragment when DeviceChecker.isTv() is true and EpisodeDetailFragment otherwise. openItem then delegates its EpisodeItem branch to that entry point.

I point the menu at the new method directly rather than routing through openItem's instanceof chain. The menu always holds an EpisodeItem, and calling the method directly states the intent. Separately, onActionClicked in the episode fragment now opens a SimplePlaybackFragment over the page, so play and info no longer collide. A test should check that "More info" yields the assets fragment on TV and the detail fragment elsewhere, and that the episode is passed under "param_episode" in both cases. It should also check that the Share entry is unchanged.